Screens started by the shared test base are never closed when a test ends. They stay alive into the next test and stay subscribed to EventBus, whose default instance lasts across tests, so they can react to the next test's events. ButterKnife's click debounce can also leave clicks switched off for the next test, because the static re-enable is still queued when the test ends. As more screen tests are added, each test needs to start clean so failures can't come from whatever an earlier test left open.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing can later take the activity through destroy. The helper that follows the intent another screen started builds its activity the same way, on its own. `stopServer` in `@After` only stops the server. Any activity that registers with EventBus in its lifecycle and unregisters on destroy therefore stays registered. Because the default EventBus instance outlives the test, a later test's posts probably reach these stale screens. ButterKnife's click debounce uses a static flag and posts its re-enable to the main looper. If the test ends before that runs, clicks stay disabled in the next test.

I'll keep every controller that `launch` builds in a static list. It has to be static because `launch` is static. I'll also send the started-intent helper through `launch` so those screens are tracked too. In teardown I'll first idle the main looper so queued work, the ButterKnife re-enable in particular, runs before the looper resets. Then I'll destroy the controllers newest-first, as Android would unwind a task, clear the list, and only then stop the server. Some tests destroy a screen themselves, and a screen whose setup threw was never created. Destroying those can throw, so each destroy catches `RuntimeException` and moves on rather than failing teardown or skipping the rest.

The new screen tests, such as the bike, card and home ones, should be checked to see whether they track controllers of their own on top of this, since destroying twice is now tolerated. A good check is that a screen from one test no longer reacts to a later test's events, and that a click works at the start of a test that follows one ending mid-debounce.